The status maker export no longer fits the rest of the app. The editor screens have moved onto the standard AppCompat activity base. The status maker editor now keeps its finished file under the name that the sharing screen reads. The app also uses a different ffmpeg wrapper for commands and progress. The background export task still expects the old base activity, writes to the old path field and calls the old runner, so exporting a birthday status breaks. It should build the video into Pictures/BirthdayVideoMaker/Creations as before, report progress, and hand the same file on to sharing.

MediaExportTask is one AsyncTask that serves two screens, chosen by mode. Mode 0 builds a GIF, and the status maker branch renders a video. In that branch it builds the output file from the Pictures directory it set in onPreExecute, plus "/BirthdayVideoMaker/Creations/Videos", the current time in milliseconds and ".mp4". It stores that path on the Statusmaker_editpage instance as outputPath. It then builds one of two near-identical ffmpeg argument arrays, both ending in that path, and passes each to FfmpegRunner.execute with an ActionDispatcher(page, 21). Finally it installs an EditorEventHandler(this, 15) by assigning it to the static field Config.a. The task's owner is typed as BaseActivity2.

The cause is that the code around this task has moved. Statusmaker_editpage is now an AppCompatActivity, and PhotoEditorActivity has also dropped BaseActivity2 in favour of AppCompatActivity. So the owner field should be typed as AppCompatActivity. That is the common base and it is all the task needs, and any caller that passes either activity will then fit. The editor's own notes say ActionDispatcher opens Sharing_act with navigation=fromstatusmaker and videoUrl. So the path the task computes has to land in page.videoUrl, and outputPath goes away. Otherwise sharing would get nothing.

For ffmpeg, I'm moving both call sites to FfmpegExecutor.execute with the same command array and the same ActionDispatcher(page, 21). The command text, the filter graph, the "-t" "10" limit and the libx264/aac codecs all stay exactly as they are. The progress hook changes shape as well. Writing a handler into a static field only works while the wrapper reads that field. The wrapper in use now takes the listener through Config.enableStatisticsCallback, so I'm passing the same EditorEventHandler(this, 15) there. I'm not adding a shim that keeps Config.a alive, because that would just hide which API actually drives progress.

I'm keeping the file name the same, including the missing separator after "Videos". Files still land in Creations with names like Videos1234567890123.mp4, and anything that scans that folder keeps working. The statistics callback is still registered after execute is called, in the same try block, as it is today. I still need to check that the executor doesn't start sending statistics before the callback is set, or that early events are harmless. The debug println of the sticker count stays. Other code that still reads outputPath or calls FfmpegRunner needs a look so nothing is left on the old names. The GIF branch in mode 0 should also be checked for the old base type.

A test should check that for the status maker mode, the array passed to the executor ends with page.videoUrl. That path must start with the Pictures directory and follow the Creations/Videos<millis>.mp4 pattern. The test should check that the dispatcher is built with code 21, so completion still routes to sharing with the same path. It should also check that an EditorEventHandler with code 15 is registered through enableStatisticsCallback. Lastly, the task should be constructible with a plain AppCompatActivity owner.